The Activity that picks and drives the IR emitter keeps the device manufacturer and the Android release string in two fields whose names, `adman` and `bv`, say nothing about what they hold. The emitter choice in onCreate and the matching branch in the transmit code both test these fields. Readers have to trace assignments to learn that one is Build.MANUFACTURER and the other Build.VERSION.RELEASE. Please give these fields clear, descriptive names so the HTC/LG/default routing and the timing-scale check read plainly. Behaviour must stay exactly the same.

The Activity declares two String fields, `bv` and `adman`. In onCreate, `adman` is set from Build.MANUFACTURER and then decides which emitter path runs. If it equals "HTC" and the SDK is below M, the HTC compat manager `mCIR` is started. If it equals "lge" ignoring case, the SDK is below M and `LGIRst` is false, or if `LGIRst2` is true, the LG blaster path sets up `mIR`. Every other device falls through to ConsumerIrManager. Inside that last branch, `bv` is set from Build.VERSION.RELEASE. It is compared against "4.4.3" and "4.4.4", together with an API level of LOLLIPOP or above and the "IRst" preference being off, to set `needsTimingScale`. The transmit method repeats the same HTC and LG conditions, and a comment there says they must match onCreate exactly.

Nothing is broken. The problem is readability. `adman` and `bv` are opaque, so anyone checking that the two copies of the routing condition agree has to look up what each field means first. Since the code asks for those conditions to be kept in sync, the names in them should explain themselves. I'll rename `adman` to `manufacturer` and `bv` to `release`, which match the Build fields they copy.

I could drop the fields and read Build.MANUFACTURER and Build.VERSION.RELEASE directly at each use. The code already does that with Build.VERSION.SDK_INT next to the stored `currentapiVersion`. But that changes more than a rename, and other parts of the class might rely on the fields existing. I'd have to check every reference first. A pure rename keeps the edit mechanical and leaves every runtime path alone.

Every reference has to move together. That means the declaration, the assignment in onCreate, the HTC `equals` check and the LG `equalsIgnoreCase` check in onCreate, the same two checks in the transmit method, and the `release` assignment and its two `equals` calls in the timing-scale condition. I'll search the whole class for any other use of `adman` or `bv`, because a missed one would fail to compile and so be caught, but I want the rename complete. The fields have default (package-private) access, so another class in the same package could reference them. I'll search the package as well.

Some edge cases are worth stating so I don't introduce a change by accident. The HTC test uses the constant-first "HTC".equals(...) form, so it copes with a null manufacturer. The LG test calls equalsIgnoreCase on the field itself. I'll keep both forms exactly as they are rather than tidy them, since this is a rename only. Likewise, `release` is only assigned inside the default branch. Any code that reads it outside that path would see null both before and after the rename, and that ordering stays as it is. The comparison operators, the `!LGIRst` / `LGIRst2` logic and the Toast messages all stay as they are.

For testing, behaviour must be the same. A useful test would fake the manufacturer as "HTC", "LGE"/"lge", and something else, across SDK levels below and at M. It would check that onCreate and the transmit method pick the same emitter branch in each case. It should also check that `needsTimingScale` is set for release "4.4.3" or "4.4.4", or for API at least LOLLIPOP, only while the "IRst" preference is false. If the project has no such harness, a clean compile plus a search showing no leftover `adman` or `bv` identifiers is the minimum check.